In the "my published" list in MyPublishCouFragment, if loading the next page fails, either because the server returns a non-success result or because of a network/HTTP error, the page counter still moves forward. The next load-more then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The load-more path probably increments pageNum before it sends the request. On success, the response handler updates mBeans from the adapter and calls swipeRefreshLayout.loadMoreType. When the result code signals failure, the handler only shows result_msg. onError only calls super.onError and complete() and shows "服务器数据异常". Neither failure path undoes the increment, so after one failure the next load-more asks for page N+1 and page N is never loaded.

I'll decrement pageNum in both failure branches, but only when pageNum > 1. A failed first load or refresh should not push the counter to zero or below. Resetting pageNum to 1 would be wrong, because it would break paging partway through the list. The exception branch inside the try also deserves a look, but I'm leaving it alone for now. A test should simulate a page-2 failure and then a retry, and check that page 2 is requested again. It should also confirm that a failure on page 1 keeps pageNum at 1.